Several network calls in the remote calls class swallow transport failures. When a request fails outright (no connectivity, timeout, DNS or socket error), their `onFailure` handlers are empty, so the caller's callback is never invoked. Screens that depend on these calls — other-user profile, user cashback, JSON data, reviews, brands, collections, the error-response call — are left waiting with a spinner forever and nothing is logged. Every failed request should reach its callback the same way the other calls in this class already do, so the UI can show an error and stop loading.

Right now a dozen Retrofit `enqueue` callbacks in `RemoteCalls` have an `onFailure(Call<...> call, Throwable t)` body that does nothing. They cover `OtherUserResponse` (two places), `UserCashbackResponse`, `JsonDataResponse` (two), the fully qualified `ReviewResponse` and the plain `ReviewResponse` (two), `BrandResponse` (two), `CollectionsResponse` and `ErrorResponse`. Retrofit calls `onFailure` when the request never produces an HTTP response, so for these endpoints a network error disappears. The `callback` passed into each method never hears about it, and whatever is waiting on it hangs.

The class already has a shared `handleFailure(callback, t, url)` helper, which other calls probably use for exactly this. I'll call it from each empty handler and pass `call.request().url().toString()` as the URL, so logging and error reporting get the endpoint that failed. That keeps failure handling in one place and matches how the rest of the file reports errors. Writing custom error callbacks in each method would copy logic the helper already holds and could drift from it. One thing still needs a look: whether `handleFailure`'s parameter type accepts each of these callback types. It most likely takes a common callback base interface. If any of these methods uses a different callback shape, it won't compile and needs adjusting.

Edge cases: a cancelled call also lands in `onFailure`. After this it will reach the callback as an error, which is probably fine, but it's worth checking that no screen cancels calls on purpose and then shows an error toast. `call.request()` is always available inside `onFailure`, so building the URL is fine. I'm leaving the `onResponse` branches alone.

A test should enqueue each of these calls against a mock server that drops the connection or times out. It should assert that the provided callback gets exactly one failure notification carrying the throwable, and that the URL passed matches the requested endpoint. It should also check that no success callback fires.